The user information model has no way to say whether the user has an open appointment. The backend now reports this, but the app drops the value. We need to keep it on InformacaoUsuario and have it survive being passed between screens through a Parcel. Then the UI can react to an open appointment.

InformacaoUsuario is a data class with nullable fields. It implements Parcelable by hand. Nullable Booleans such as gestanteAcompanhada and existeAlteracaoECidadao are written as a presence int followed by a 0/1 int. The CREATOR reads the fields back in the same order, positionally, ending with the two strings dsBotaoAtualizarECidadao and dsSecaoAtualizarECidadao. The new field agendamentoAberto has to be a nullable Boolean that defaults to null. That keeps existing named-argument call sites compiling and lets deserialisation leave it null when the backend omits it. Probably Gson or similar handles that.

I'll add the field as the last constructor parameter. I'll write it last in writeToParcel with the same null-marker pattern, and read it last in the CREATOR so the order stays symmetric. The order is the real risk here: a mismatch silently shifts every later field. UsuarioDependente gets the same field in the same way. A test should round-trip an instance through a Parcel for each of null, true and false. It should also check that the two preceding strings are still intact.